In the floating key group layout code, the debug logs for the three-key arrangement (key 1 centred above keys 2 and 3) are labelled "type3", although this is a different layout branch. This makes logcat traces misleading when debugging float placement. Those log markers should identify this branch correctly. Also, getMaxWidth stores the running maximum width in a variable named like a height, which confuses readers. It should read as what it computes. Behaviour must not change.

In the branch where key 1 is centred over keys 2 and 3, the code logs three step markers, all tagged "type3". Key 1 sits at px plus half the difference between mw and its measured width. Key 2 goes at px one key-1 height lower, and key 3 sits right after key 2. The "type3" tag is probably copied from a neighbouring branch, so a log trace can't tell the two apart. I'll relabel the three markers "type4" so each branch has its own tag. I won't touch the placement arithmetic or the addViewInFloat calls, since they already do what the centring comment describes. That includes the case where key 1 is wider than mw and the offset goes negative.

getMaxWidth loops over the list and keeps Math.max of getMeasuredWidth. It returns 0 for a null or empty list. The accumulator is called vh even though it holds a width. Renaming it to vw is purely local, so no callers change and the null/empty guard and the return value stay the same. There's nothing to check in other files because the variable is local. A test could check that getMaxWidth still returns the largest measured width, and 0 for null or empty input. The log text change needs no test beyond a quick look at logcat output.